The monitor reports built in BridgeMonitor only go out when a separate monitor handler is configured. Hosts should not need that extra handler: reports should reach the bridge API object in the bridge configuration, so call-status monitoring works from one configured entry point.

Right now the reporting path in BridgeMonitor checks `BridgeManager.bridgeConfig.getMonitorHandler()` and returns early when it is null. In that case no BridgeResult2 is built. Otherwise it builds the result with the bridge context as the request and passes the logger to `getMonitorHandler()?.handle(logger)`. Any exception from building the result or from the handler is printed and swallowed, never reaching the caller.

I want both lookups to use `getBridgeApi()` instead, since that is where the handling now lives. I'll keep the early return, so nothing is built when no API is set. I'll also keep the second null-safe lookup, because the config can change between the check and the call. Repointing the guard alone would be wrong: the two reads have to agree. The callers in the privilege filter also switch from `reportCallStatusDefault` to `reportCallStatus`, and other project callers probably need the same check. A test should cover three things: with no bridge API set, nothing is built and nothing is thrown; with one set, its `handle` receives the logger; and an exception thrown inside `handle` is swallowed.